The restart path for the app detail section should go through the AppDetailScreen class. Right now that class calls MathUtils.i, which does not match the real AppDetailSection entry point, so recomposition cannot call back into the section with its captured arguments.

AppDetailScreen is a Function2 that holds every argument of the detail section and, on invoke, casts the composer and calls MathUtils.i with those values plus a fresh changed mask. MathUtils.AppDetailSection itself still builds its recompose scope from an inline lambda that calls itself again. I want that scope to be an AppDetailScreen built from the same arguments, as is being done for GlassLabel in ObsidianUiSupport. For that, invoke has to call MathUtils.AppDetailSection by its real name, and the class comment should say so too. The captured callbacks are stored as Function1/Function2-style fields, while AppDetailSection takes O5 callback types. So onBack, onShare, onRetry and onNavigate each need a cast to the parameter type at their position.

The field names (title, gallery, enabled, loading, error, theme) do not match AppDetailSection's parameter names (qualityTierLabel, archiveTask, canSubscribe, isSubscribed and so on). Only the position counts, which the comment warns about. The constructor call in MathUtils must therefore pass arguments in exactly the order invoke forwards them. The modifier gets cast to k0.r_2 there. Each cast must match the callback passed in at that slot, or it fails at runtime with a ClassCastException. A test should make the section recompose and check that AppDetailSection is called again with the same detail, label, flags, theme, callbacks and modifier, each in its own slot.